ReaderRunnableAdapter calls helpers whose names say nothing: j.a and UncheckedFilterReader.d and b. Because of that, nobody can tell from the source what it runs. Its run and asRunnable should be written against the public commons-io API, so the adapter is readable and uses only supported entry points.

Today asRunnable returns j.a(this), and it does so on every path, since case 1 and default are one branch. run calls UncheckedFilterReader.d(reader) for kind 0 and UncheckedFilterReader.b(reader) for anything else, and the comment only repeats those names. From what they do, the helpers stand for IORunnable's default asRunnable, reader.reset() and reader.close(). So I am replacing each call with the real one: IORunnable.super.asRunnable(), reader.reset() and reader.close(). Then the j import can go, and the comment says "resets" and "closes". The nearby adapters for writers, buffered readers and filters are changing the same way, so this keeps them consistent.

The branch rule stays as it is. Only kind 0 resets, and every other value closes, negatives included. UncheckedFilterReader throws unchecked exceptions, so run needs no throws clause. I want tests that check kind 0 calls reset, any other kind calls close, and that asRunnable's Runnable calls run.